The device snapshot type is named PlacementConfig, and its fields carry unrelated names such as name, source, placementId, region and extra. Anyone reading the JSON codec, mapper or collector has to guess which field holds the user agent, carrier or ifa. The type and its fields should be named for the device data they hold, so the mapping to JSON keys is obvious and easy to review.

Today AdRequestCodec builds a PlacementConfig from the parsed "device" object, passing the user agent, screen, utc offset, geo, make, model, OS version, hardware version, language, carrier, connection type and ifa in that order. The names it reads them back through are misleading: DeviceJsonMapper writes "ua" from input.name, "language" from input.region and "ifa" from input.extra. Nothing about the behaviour is wrong. The labels just hide what the data is and invite mistakes.

I'll introduce a DeviceInfo data class whose properties mirror the device JSON keys: userAgent, screen, utcOffsetMillis, geo, make, model and so on. Only the first three are non-null. I'm keeping @JvmField so the Java mapper and codec can still read the fields directly. The constructor order stays the same, so the codec call needs no reordering. SessionState, AdRequestKey, AdRequestRecord, DeviceInfoCollector and the mapper all switch types. Any other users of PlacementConfig probably need a look too.

A round-trip test should check that each device key survives encode and decode in the right slot. It should also pin down the edge cases: a missing ifa decodes to an empty string, and null optional values leave their keys out.